The shared helper class that our view code calls for null checks and value comparisons is named ErrorThrower. The name no longer fits. Besides raising the "property not initialized" error, it also provides the equality check that fragments and collectors use to compare field text, and the name makes that second job hard to find and misleading to read. I want the helper under a neutral name that describes a set of runtime checks, with every caller, including BookPropertyChangeListener, using that name. Runtime behaviour must not change: the same failures with the same messages.

Right now BookPropertyChangeListener guards each use of parentActivity.pageView, and in one branch parentActivity.bookmarkIcon, with a null check. When the view is null, it builds a message string and passes it to ErrorThrower.throwUninitialized, followed by a literal throw null. Each message is built from ClientStreamTracer$1.equals or StringDecoder.decode, and the branch taken depends on a modulo expression over a seed value. I am not touching that logic. The only thing that needs to move is the name of the class that owns throwUninitialized.

The problem is that ErrorThrower describes only half of what the class does. UiStateHandler and ScreenStateCollector call ErrorThrower.areEqual to compare an EditText's current text with incoming text before calling setText. Nothing is thrown there, so a reader meets an "error thrower" in the middle of an ordinary comparison. A name like Checks fits both the precondition failure and the equality helper, so that is the name I am going with.

I could leave ErrorThrower in place as a thin alias that forwards to the renamed class and migrate callers gradually. I am not doing that. Two names for the same helpers means code review has to keep asking which one to use, and the call sites are mechanical enough to update in one pass. I could also move areEqual into some other utility and leave ErrorThrower for throwing only. That would split a small, cohesive set of static checks across two places. It would also change more signatures than a rename, and the point here is to clarify, not to restructure.

The edits in this file are purely textual: every ErrorThrower.throwUninitialized becomes Checks.throwUninitialized. The arguments stay exactly as they are, including the conditional message construction and the trailing numeric arguments to ClientStreamTracer$1.equals. The throw null after each call stays too. It still makes the branch end in a throw, so pageView, heightView, widthView, sizeView, viewForHeight and mImgButtonFolder are never used afterwards while null. The nested chain of view checks in the size block keeps the same nesting and the same order. The fact that the method is static and takes a single String has to carry over to the renamed class unchanged; I still need to confirm that the declaration keeps that signature.

Beyond this file, the same rename has to reach UiStateHandler (both throwUninitialized and areEqual), ViewerActionRunner, ScreenStateCollector, and any other file that still references ErrorThrower. The class declaration itself needs renaming as well. Any imports of the old name have to be updated, and I should search the whole project for leftover references, including string-based lookups, so nothing breaks at runtime.

For verification, a clean compile is the main signal, because any missed reference fails immediately. A behavioural test should pin down two things. First, when pageView is null and a property change reaches one of these branches, an exception still propagates with the same message text as before. Second, the areEqual path in UiStateHandler still skips setText when the text already matches and still calls it when the text differs. Both should hold identically under the new name.